On the tips screen, banner ads that fail to load are never properly released. A failed IronSource banner is removed from its container but stays alive, and a failed Facebook banner stays in its container and is never destroyed. When AdMob banners are off, a failing Facebook banner retries the same Facebook unit forever instead of going back to IronSource. Banner views are not freed when the screen closes. Interstitials also keep retrying on every failure without end. Failed ads should be cleaned up, the rotation should restart at IronSource, and interstitial retries should stop after a configured number of failures.

Banner rotation in TipsTricksActivity is driven by setBannerNetwork and loadBanner. When IronSource fails, onBannerAdLoadFailed sets network 1, calls loadBanner again, and posts bannerContainer.removeAllViews() to the UI thread. The view leaves the hierarchy, but bannerLayout is never handed back to IronSource. There are two Facebook onError handlers. The outer one sets network 2 and retries. The nested one, probably the fallback inside the network-2 branch when AdMob is off, also sets 2. That second one puts the activity in a loop against the same failing Facebook unit. Neither handler detaches or destroys facebookBannerView, so a dead view stays in adViewContainer while the next attempt adds its own.

For IronSource, I add IronSource.destroyBanner(bannerLayout) inside the posted runnable, before the container is cleared. Then release and removal both happen on the UI thread, as the comment already says of the removal. In both Facebook handlers, I first remove facebookBannerView from adViewContainer and destroy it, then pick the next network. In the nested handler, the next network becomes 0 instead of 2, the same as an AdMob failure. Resetting to 0 matches the ordering the comments in the sibling activities describe, and it breaks the loop. I also add onDestroy to destroy facebookBannerView when it is non-null, and adView, before calling super. I still need to check that adView is always assigned by then, because it is dereferenced without a null check.

For interstitials, loadInterstitial only checks isNetworkAvailable(). failCount is already incremented on AdMob failure, but nothing reads it, so the rotation retries forever. I add failCount < Config.maxInterstitialFails to the same condition. Once the limit is reached, nothing loads and no retry is scheduled, which mirrors the offline case. The javadoc and the AdMob failure comment need updating to say this. Config probably needs the constant if it doesn't already have it. The other banner activities get the same cleanup, so their behaviour stays consistent.

Tests should check four things. First, a Facebook error in the AdMob-off branch leads to an IronSource attempt and leaves adViewContainer without the failed view. Second, an IronSource failure destroys the banner and then empties bannerContainer. Third, interstitial loading stops after exactly the configured number of failures. Fourth, closing the screen destroys both banner views without crashing when no Facebook banner was ever created.